The database adapter's query methods each store the rawQuery result in a throwaway local Cursor and then return it. This adds clutter to an already awkward class and makes the methods harder to scan. The methods should read as direct one-step queries, with no change to which rows they return or how callers use them.

RandomStatus, Catagorylist, the single-category lookup and Massagelist each call sqLiteDatabase.rawQuery, assign the result to a local named cursor, and then return it after a blank line. The variable adds nothing, because nothing inspects or wraps the cursor before it is returned. I'll have each method return the rawQuery result directly and keep the SQL strings and bound arguments exactly as they are. That includes the "Group By" on CATEGORY and the "?" parameter that receives category. Callers still own the cursor and must close it, as the doc comment says. I'm leaving the misspelled method names alone because renaming them would ripple into every caller.

The two adapter classes get a matching cleanup. In CatagoryActivity and Catagorymassage, getView creates a new View(context) only to overwrite it in the next statement with the inflated layout, so I'll declare the row straight from inflater.inflate instead. Behavior is the same, including that convertView is still not reused. No test needs new assertions. The existing screens should still list categories, group counts and per-category messages the same way, and a quick query check could confirm that the row counts are unchanged.